Playlist expansion misbehaves in three ways. A failed load with no exception never reports an error. A cancelled expansion keeps running after the cancellation is broadcast. The audio service is told the unexpanded source rather than the expanded playlist. Each case should report or act correctly.

In the loading block there is an if whose inner failure branch sets error and STALE. The outer condition has no else, though. When it is false, nothing sets error or a status, so the caller goes on as if loading had worked. I'll add an else that sets error and ERROR_LOADING, which matches how the other failure paths report. In the expansion block, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. Execution then probably falls through to code after the if/else chain, so the cancelled work can still run. An early return stops that. The cancelled branch also dereferences src.id before the src != null check. I'll look at whether src can be null there.

Later, on success, the code calls AudioService.onPlaylistExpanded(src), but the expanded object is playlist, which is also what gets broadcast. So the service should get playlist. Tests should cover three things. A load that takes the new path ends in ERROR_LOADING. Cancellation leaves the status at CANCELLED_EXPANDING with nothing emitted afterward. The service receives the expanded playlist.